The recording volume indicator sometimes keeps an old icon while the input is quiet. For low but nonzero levels (roughly 1–5 percent), no volume icon is chosen, so the image stays at whatever level was shown last. Quiet input should show the lowest volume icon.

The method takes `level`, scales it into a percentage `mLevel` against 0x8000, and then runs a chain of range checks to choose an icon. The first check sets ico_volume0 only when `mLevel == 0`. The next one starts at `mLevel > 5`. Any percentage from 1 to 5 therefore matches no branch, and `mVolumeImg` keeps the previous drawable. When the sound fades, the indicator can freeze on a higher bar.

The fix is to make the first check `mLevel <= 5`. That closes the gap and also covers a negative value, if one ever arrives. I could rewrite the chain as else-if, but that isn't needed to fix the gap. Widening one bound keeps the change small, and the later ranges already begin exactly at 5 with `> 5`. A test should feed levels that scale to 0, 3, 5 and 6 percent and check that the first three show ico_volume0 and the last shows ico_volume1.